The Customize tests write a Zakeke app whose customizer URL points at the local shop's /customizer page, but the product detail screen is only opened afterwards. The tests should reliably reach that local customizer page when Customize is tapped, not depend on setup order.

Right now openCustomize writes the "zakeke" app with customizerUrl built from the belrito.shop.url system property into realm, and only then calls ProductDetailTest.openDetail(). Opening the detail probably runs the app's start, which likely loads or refreshes the served apps into realm. If so, it can overwrite the entry I just wrote, and Customize would then use whatever customizer URL the served data carries instead of the page on this machine.

The simplest fix is to reorder the setup. I open the detail first, then write the Zakeke app with the local customizerUrl, so my value is the last write before Customize is tapped. Draining getNextStartedActivity still comes after both steps, so the start's own screens are skipped as before. I also add a comment saying realm holds the served Zakeke app with a customizer page on this machine. A test should pin that tapping Customize opens the URL built from belrito.shop.url plus "/customizer".